The flag passed when loading gallery media is named as if it filtered the results down to videos. What it actually does is decide whether items get grouped into folders. Every item is still returned regardless of the flag, and only the folder list depends on it. Anyone reading or calling the loader gets misled. The parameter should be named after what it really controls, and the behaviour should stay exactly as it is.

Right now `MediaLoader.load(showOnlyVideos, callback)` hands the flag to `QueryTask`. While walking the cursor, the task adds every `MediaItem` to `items` unconditionally. Only inside the `if (this.showOnlyVideos)` branch does it look up or create a `Folder` through `findFolder(folderId)`. The comment before `onLoaded` even says folders stay empty unless the flag is set. So the flag controls folder grouping and has nothing to do with videos. The name is simply wrong.

I'll rename it to `groupByFolder` everywhere it appears: the `load` parameter, the `QueryTask` field and constructor, the branch condition and the comment. I'm not adding real video filtering, because nothing calling this code appears to depend on it. Callers pass the flag positionally, so they keep compiling. `GalleryPresenter.loadImages` should rename its parameter to match, though. Whatever calls `loadImages` probably has variable names or comments that still say "videos", and those need a look. Since behaviour shouldn't change, a test would check two things. With the flag true, folders get filled in. With it false, the folder list stays empty. In both cases `items` should hold every cursor row.